When one phone number is used to verify several accounts, the new-user coupons tied to that phone should not be handed out again. Today, verifying such a phone during login behaves like any other successful check. What's wanted is this: the phone still counts as verified and the login still completes, but the user is told the coupon claim failed ("优惠领取失败"). Then a notice explains why: "该手机号已在多个账户验证，新用户优惠券暂停发放". The login is recorded only after that notice is closed. This stops one phone from collecting the new-user offer across many accounts.

The current flow works like this. When wangwu logs in, the app moves to VerifyPhoneNumberActy. The code that sms_get sent for 13700000003 is typed in, btn_ok is pressed, and that screen closes. A VerifyFailActy notice then opens. For a phone listed in verifyCouponPhones, the notice reads "验证成功". Closing it with iv_delete finishes LoginAty and stores customerid "100003". Nothing covers the case where the same number already sits behind other accounts.

The new case is zhangsan and lisi both carrying 13700000003, the phone wangwu verifies. The verification itself should still succeed: phoneVerified ends up true and the login goes through. What changes is what the user sees. The notice reads "优惠领取失败". Closing it opens a lock screen with a tv_msg explaining that the number has been verified on several accounts. Rejecting the verification outright would be another approach, but it would leave a legitimate user stuck at login over a coupon rule. So the phone check and the coupon decision should stay separate.

Ordering is the edge I care most about. While the lock screen is showing, customerid must still be empty. Only after its iv_delete is clicked should LoginAty finish and "100003" be stored. If the login were recorded when the first notice closes, a user could skip the explanation. The coupon count should end at 1, the same figure the existing verifyCouponPhones test expects. I'm probably not touching whatever sets that number, but it needs a look to make sure the locked path doesn't change it.

Other parts have to move too. The fake backend probably needs to notice that a phone belongs to more than one other account and answer the check with a locked result. The notice screen needs to pick its text from that result and, when the coupon is locked, open the lock screen instead of finishing the login. The login activity has to wait for that second screen before saving customerid. I still need to look at how the backend marks phoneVerified, so that it stays true on this path.

On the test side, both cases share the same lead-in: submit wangwu's credentials, wait for the verify screen, type the sms code, press ok and wait for it to finish. I'll pull that into a checkPhone helper that returns the verify activity, so each test only seeds its backend state and asserts on what follows. The new test should pin down four things: the failure text on the notice, the lock message text, the empty customerid before the lock closes, and the stored customerid, phoneVerified and coupon count afterwards.